The filter selection screen depends on several helper types whose names are unclear: one for loading vector icons, one for starting a fragment transaction, and a base class for the filter-type pager. Nobody can tell from the code what these do. That makes the screen hard to read and risky to change, and it ties it to code no one here owns. The screen should do the same things through the standard AndroidX APIs. The grape section icons, the filter-type fragment swap, and the per-type pager tabs should behave exactly as they do now. The bottle placeholder in the vintage list is being moved the same way.

Today `FilterSelectActivity` passes its grape section icons around as `q6.g_2`. It builds them with `q6.g_2.a(getResources(), R.drawable.ic_popular_16, null)` and the same call for `ic_trynewstyle_16`, and `addGrapeItems` takes that type as its last parameter. When it shows the type list, it gets a `FragmentTransaction` from `a0.s_2.f(fragmentManager, fragmentManager)`, then replaces `R.id.fragment_container` with a fresh `FilterTypeFragment` and commits. `FilterPagerAdapter` extends `i50.a_2` and overrides `a(int)` to build one `FilterTypeFragment` per `filterTypes` entry. `getFilterType` calls `a(i)` only to read the `filter_type` argument back out.

The shapes of these calls tell me what they stand for. The icon call takes resources, a drawable id and a null theme, which is the signature of `VectorDrawableCompat.create`. The transaction helper is handed the fragment manager and returns a transaction, which is what `fragmentManager.beginTransaction()` does. The pager base has a single position-to-fragment override, and the class comment mentions `setPrimaryItem`, so it fits `FragmentStatePagerAdapter` with `getItem`. The vintage list's `getPlaceholderDrawable` is moving to `VectorDrawableCompat` at the same time, so both screens end up on one drawable type.

I could have moved the pager to ViewPager2 and `FragmentStateAdapter`, but that would also change the view that hosts the adapter and the way the current fragment is tracked. That is a much larger change than swapping in the standard base the code already matches. Overriding `getItem` with a `FilterTypeFragment` return type is a legal covariant override, so `getFilterType` keeps its typed result without a cast. I still need to check the adapter's constructor, which should call the `FragmentStatePagerAdapter` super constructor with a fragment manager and behavior flag. I also need to check that the `setPrimaryItem` override uses the androidx signature so it still updates `currentFragment`. Whether the old base kept fragment state the way `FragmentStatePagerAdapter` does also needs a look. If it behaved more like `FragmentPagerAdapter`, the choice matters for memory and restore.

There are edge cases. `VectorDrawableCompat.create` can return null if the resource fails to inflate, so I should check how `addGrapeItems` and the `FilterItem` headers use the drawable when it is null. `getFilterType` still builds a throwaway fragment on every call, and I am keeping that behavior, not fixing it here. `addGrapeItems` is public static, so any other callers that pass the old type have to be updated too. I need to search for them, along with any remaining uses of `q6.g_2`, `a0.s_2` or `i50.a_2` across the project.

Tests should pin down that `getFilterType(i)` returns `filterTypes.get(i)` for every position, including the ordinal 4 branch that builds a special bundle. They should check that `getItem` produces a fragment with the expected arguments. They should check that the popular and all grape headers carry a non-null drawable. Finally, opening the type list should put a `FilterTypeFragment` in `R.id.fragment_container` with no transition animation.